The BGM voice list's drag-to-listen callback needs to match the reworked drag-listen widget. The widget now reports play state changes, 1 for playing and 2 for not playing, so the list can switch each row's play icon. The list's listener must be hooked into that callback.

BgmVoiceDragListener currently implements AiBoxDragListenWidget.DragCallback and overrides onDrag(int code). On code 1 it posts a DispatchRunnable2 carrying the entity, 24 and the ImageView to the main executor, and on code 2 it takes another branch. The widget now exposes OnDragPlayListener with onPlayStateChanged(int state) instead. It defines STATE_PLAYING as 1 and STATE_STOPPED as 2, firing 2 on pause, end or stop. Because the widget exposes OnDragPlayListener instead, the old interface name and method no longer line up with it.

I'm keeping the class body and the numeric checks unchanged and only swapping the implemented interface and the method name. The codes mean the same thing as before. I could switch the literals to the widget's constants, but that is cosmetic, so I'll leave it. Other places that use the old interface, such as the adapter that creates this listener and the widget's setter, probably need a look. A test should check that state 1 and state 2 each post their runnable with the right view.